The onboarding events call everything "currentScreen". On ScreenExited and ScreenNavigated that value is the screen being left, not the current one. On ScreenReached it is not even a screen but a NotificationType, which its own doc comment has to explain. Anyone reading or tracking these events is easily misled. The names should say what each value actually is.

Today the sealed ScreenEvent base class exposes a property named currentScreen of type OnboardingScreen. ScreenEntered, ScreenNavigated and ScreenExited all pass their argument straight into it, and ScreenNavigated adds a targetScreen property. Separately, OnboardingOutcome.ScreenReached has its own currentScreen property typed as NotificationType, with a KDoc warning that it isn't an OnboardingScreen. I'll rename the base property to a neutral screen and ScreenReached's property to notificationType. That way the name matches the type, and the comment can just say "the screen is a NotificationType".

For ScreenNavigated I'll take from and to as constructor parameters, because at a navigation call site that reads better than currentScreen/targetScreen. I'll still expose the destination as the targetScreen property, so code that reads targetScreen keeps working. Call sites that pass arguments by position, like the notification and location screens, probably compile as they are. Any code that reads .currentScreen, or passes currentScreen= by name, needs updating, and I still need to search for those. A test should check that ScreenNavigated's screen is the from value and its targetScreen is the to value, and that ScreenReached exposes the NotificationType it was given.